VipFragment refers to its layout and its accent and theme colours by raw integer resource IDs. Those numbers are not stable across builds and say nothing about what they point to. The fragment should resolve these resources by name, so it keeps working when resources change and reads clearly.

Right now getLayoutId returns the literal 2131495086. getAccentColor and getThemeColor both call requireContext().getColor with the literal 2131099748. Resource IDs are assigned by the build tooling and can shift whenever resources are added or removed. So these literals can silently point at the wrong layout or colour, or crash at inflation time. They also hide intent: nobody reading the class can tell which colour the VIP screen uses. The fix is to import the app's R class and refer to R.layout.fragment_vip and R.color.vip_accent. The layout name matches the FragmentVipBinding already used here, so it is the natural choice. Both colour getters share one resource, and I keep that sharing so behaviour is unchanged.

I could wrap the IDs in local constants, but that would still hard-code build-specific numbers. Symbolic R references are the only robust option. I need to confirm that vip_accent exists in the colour resources with the intended value. The same cleanup is happening in MainActivity and TheaterFragment. A test should check that the fragment inflates and that both getters return the vip_accent colour.